The ActionButton helper ignores the modifier its caller passes in and always uses a default one, so layout or styling applied by callers such as the settings dialogs silently has no effect. It should honour a supplied modifier and fall back to the default only when none usable is given. The ScaffoldWithContent alias also needs to be callable as a composable.

Right now the button function chooses between FilledButton and FlatButton based on the defaults bit mask and the filled flag. In both branches it passes the fixed S.l_2.a as the modifier, even though a modifier parameter is in scope. Whatever the caller hands over is dropped. I'll pass the caller's modifier when it is an S.o_2, which is the type these button functions seem to expect, and keep S.l_2.a as the fallback when it is null or some other type. A safe cast with an elvis default keeps the current behaviour for callers that pass nothing. That seems better than changing the parameter type, which would ripple out to every call site. I'm not sure every caller's modifier is an S.o_2, so the cast should probably be double-checked.

ScaffoldWithContent is a wrapper the settings dialogs call from composable code. I'll mark it @Composable so the compose compiler treats it the same way as the function it wraps. Its existing composer and changed parameters may clash with what the compiler adds, and that needs a look. A test should check that a supplied modifier reaches both the filled and the flat button, and that a null modifier still gets the default.